The saved session-bet list depends on a project-local helper, `viewutil.ViewUtils`, to find the child views of each row. Other screens in the same area are moving to the standard AndroidX view-binding lookup. Keeping a private copy of that lookup means one more in-house utility to maintain, and it is an obstacle to removing it. The session adapter should resolve its row views through the standard AndroidX library. This matches the neighbouring adapters and activities. Row inflation must behave as it does now: the same views are looked up by the same ids, with the same null checks.

Today `SavedPlaySessionAdapter` builds each row by inflating `R.layout.item_play_session` with attachToRoot false. It then looks up nine children through `ViewUtils.findChildViewById`. These are `btnDelete` and `btnEdit` as ImageViews, and `tvAmount`, `tvFancy`, `tvOver`, `tvScore`, `tvUpDown`, `tvWinLoss` and `tvWinLossAmount` as TextViews. Each lookup is nested inside a null check, and before each one the local `i` is set to the id about to be searched for. Presumably `i` is used afterwards to report which id was missing. Nothing about the logic is broken. The issue is the dependency on `viewutil.ViewUtils`, a project-local helper whose only job here is a child-by-id search.

The `SavedKhaiLgaiAdapter` row builder is being switched to `androidx.viewbinding.ViewBindings.findChildViewById`. So is the `CCKhaiLagaiDrawActivity` binding factory, which also moves off its oddly named base class and helpers onto `AppCompatActivity` and the standard Kotlin `Lazy` and `Intrinsics`. An `ItemPlaySessionBinding` class in `app.databinding` also uses `ViewBindings`. For this adapter the obvious move is the same one. I will drop the `viewutil.ViewUtils` import, import `ViewBindings`, and swap the call at each of the nine sites. The signature has the same shape: a root view plus an int id, returning a nullable view. The surrounding casts and null checks can therefore stay exactly as they are.

I could go further and have the adapter call a static inflate or bind method on `ItemPlaySessionBinding` instead of repeating the lookup inline. That is a bigger restructure of `onCreateViewHolder`, though. I would need to confirm that such a method exists and what it throws on a missing view. The sibling adapters keep the inline form, so for consistency I will keep the nested lookups and change only the helper.

Edge cases are the same as before. If any id is absent, the lookup returns null and the chain falls through with `i` holding that id. The cast to RelativeLayout of the root is untouched, and the comment still warns that it throws if the root is not a RelativeLayout. The only behavioural risk is a difference between `ViewBindings.findChildViewById` and the old helper, for example whether the root itself is searched. It probably matches, because the old helper has the same shape, but I should look at the old helper once to be sure. I also need to confirm that the viewbinding artifact is on the module's dependencies. After that, other users of `viewutil.ViewUtils` need checking before the helper can be deleted.

A test should inflate `item_play_session` and create a view holder through the adapter. It should assert that all nine views are found and bound, and that the delete and edit callbacks still reach the owner. A second check should use a layout missing one of the ids. It should show the same failure path as before, with the missing id reported.